Logging out of the mall page can crash the app. If the server's logout response has a missing or empty "urllist", the fragment throws. The logout request can also be sent more than once if the web view finishes loading another page before the response comes back. Logout should send one request and never crash on an odd response.

Right now `loadtimes` starts at 1 and `startQuit` sets it to -1. Each time `onPageFinished` runs while it is still -1, `sendQuitMessageToServer` is called. The value only moves to -2 inside the response handler, after `urllist` has been parsed. That leaves a window between sending the request and handling the reply. Any page that finishes loading in that window, such as a redirect or a second frame, fires another logout request. I want to set `loadtimes` to -2 in `onPageFinished` just before sending, so a single quit attempt sends exactly once. The handler can still set -2 again before loading the returned URL. That is redundant but harmless, and it keeps the later `onPageFinished` from triggering anything.

The handler also calls `urllist.get(0)` with no check, so a missing or empty list throws. I'll only log, show the dialog and load the URL when the list is non-null and non-empty. Otherwise nothing loads and no dialog appears. I still need to confirm whether `FjsonUtil.parseArray` returns null or an empty list for a missing key. Tests should cover three things: repeated `onPageFinished` calls after quit send one request, a response with an empty `urllist` does not throw, and a response with no `urllist` does not throw.